Computing the discounted minimum fare for a bus with an RBP campaign still relies on an explicit downcast of the first campaign list entry to its details type. The campaign list should carry its element type, so the fare calculation reads the discount directly without unchecked casting.

Right now the discounted-fare method in BusData takes getRBPCampaign().getCmpgList().get(0), casts it to RBPCampaignDetails, and subtracts getDiscount().floatValue() from getMinfr(). The cast is there because the list's element type is probably raw or too general on RBPCampaign. That makes the cast unchecked: a wrong element type would only surface as a ClassCastException at runtime. The real fix belongs in RBPCampaign, where the campaign list getter (and likely its field and any parceling or deserialization code) should be typed as a list of RBPCampaignDetails. Once that is in place, the cast and the RBPCampaignDetails import in this file can go.

The behaviour has to stay the same. Only the first campaign counts, and its discount is narrowed to float before subtraction, so minfr 500.0 with discount 50 still gives 450.0. A test should pin that value. I also need to look at the other callers of getCmpgList to see whether they cast too, and check whether the guard before this return protects against an empty list or a null discount.